The arc "add new card" screen no longer compiles. When the user is not valid for binding, it saves the user–device link by passing the user's id straight to the presenter's saveUserDevice. That call now expects the id as a string. The screen needs to build again and keep saving cards in both the normal and the countdown flows.

In ArcAddNewCardActivity there are two places that fall back to saving. When the device is present but mPresenter.isUserValid fails, and a user exists, the code calls mPresenter.saveUserDevice(device, user.id, user.card, user.group). The second call site also starts a 30-second SimpleHandlerCountdownHelper that ends in onCountdownEndedAfterRequest. The id on the user is probably numeric. The saveUserDevice signature on DeviceUserPresenter, or wherever it comes from, probably takes a String, so both calls fail to type-check.

The smallest fix is to convert the id with user.id.toString() at both sites. I don't want to change the presenter's parameter type, because other callers likely rely on the string form. It is also worth checking that the id's string form is what the backend expects, so it should stay a plain decimal with no formatting. A test should check that saveUserDevice receives the user's id as text in both the plain path and the countdown path. It should also check that the bindUserDevice path is untouched.